Looking up a status item that is not in the local table currently crashes instead of returning nothing. Both single-item lookups move the cursor without checking whether a row exists and then try to read from it. Separately, the lookup by reference takes a database name but ignores it, so items from other databases with the same reference come back too. Lookups of missing items should return null cleanly, and reference lookups should respect the database argument.

In the first single-item getter, the code calls cursor.moveToFirst() if the cursor is non-null, ignores the result, and passes the cursor to fillStatusItem. On an empty result the cursor sits before the first row, so reading columns throws. The second getter has the same issue inside its null check. Its fall-through path also closes the database without closing the cursor. I'll make the first getter check moveToFirst. If it returns false, I close the cursor and database and return null right there, so the existing fill-and-return code stays as it is. The second getter already has a null-returning tail. There I fold the moveToFirst result into its condition and close the cursor before the database on that tail. A null cursor still falls through to fillStatusItem in the first getter. I leave that as it is, since query probably never returns null.

getStatusItemsByReference accepts _database, but its WHERE clause filters only on COL_STATUS_REFERENCE. I add COL_STATUS_DB as a second bound parameter rather than concatenating the value, matching the existing placeholder style. Callers that relied on the cross-database behaviour are probably none, but that needs a look. Tests should check that a lookup of a nonexistent key returns null without throwing. They should also check that two rows with the same reference but different database values come back separately depending on the argument.